The async transaction that flags farmers with overdue loans in the acquisition farmer list is hard to read because of its names. The background Realm parameter is called `realmo`, and the result set for matured, still-open loans is `loan_list1`. That name sits next to `loan_list`, which holds something quite different: unmatured fertilizer disbursements. Readers easily mix up the two passes, and the order between them matters because the second pass wins. The code should be renamed so each name says what it holds. Behavior must not change.

Inside `executeTransactionAsync`, the lambda takes a Realm named `realmo` and runs two passes. The first queries `LoanApplicationRealm` for loans whose type is neither LoanReimbursement nor LoanRejected, with a positive id and a non-null `maturity_time`. It sorts them by `application_time`, makes them distinct by `client_tsync_id`, and stores them in `loan_list1`. It then builds an OR-grouped `FarmerRealm` query to mark those farmers. The second pass finds FertilizerLoanDisbursement loans whose maturity is still in the future, stores them in `loan_list`, and unmarks their farmers. The comment above the block says the second pass wins.

The problem is purely one of naming. `realmo` is an unclear name for the background instance handed to the transaction. `loan_list1` versus `loan_list` suggests two versions of one list when they are really opposite sets. I'll rename the parameter to `bgRealm` and the first result set to `matured_loan_list`. I'll leave `loan_list` alone, since it sits directly under the "Unmark farmers whose fertilizer loan has not matured yet" comment and is clear enough in place. I'm choosing not to restructure, for example by extracting each pass into its own method. That would touch the ordering the comment depends on, and this should be a rename only. Related code elsewhere is getting similar renames, such as `jsonObject1` becoming `json` in the API handlers, so this fits that cleanup.

Every use of `realmo` has to become `bgRealm`: the two `LoanApplicationRealm` queries and the two `FarmerRealm` queries. Any use I miss will fail to compile, which is the main risk here. The loop over the first set and its size check must point at `matured_loan_list`. The counter `i`, which keeps `or()` from being placed first, and the skip for a null `getAssigned_unit()` stay exactly as they are.

Since behavior is unchanged, a test should pin down the existing outcome. A farmer with a matured, open loan ends up marked. A farmer who also has an unmatured fertilizer disbursement ends up unmarked. Loans with no assigned unit do not produce a leading `or()`.